The face-verification bridge between Flutter and the Tencent SDK works, but it is very hard to read or review. Its types, helpers and annotations have short, unclear names such as l_2.d_2, k_2, m0_2 and p0_2, and calls like result.a(...) or call.a("faceId") give no hint of what they do. Please make the plugin read in terms of the Flutter channel API and ordinary Kotlin helpers, in step with the other channel code it ships with. Behaviour must not change: the same channel, the same argument handling and the same error codes and replies for the Dart side.

Today TencentFaceVerifyPlugin implements l_2.c_2, takes a k_2 call and an l_2.d_2 result, and replies with result.a(code, message, details), result.b(map) or result.c(). It checks parameters with m0_2.p, compares the method name with m0_2.g(call.a, "startFaceVerify"), reads arguments with call.a("faceId") and trims them with p0_2.b6. The fields carry @m_2 and @xl.l_2 annotations, and the class annotation is s1_2. Each call site tells me what these must be. The class is the method-call handler of a channel. The result object has an error reply with three arguments, a success reply with one, and a not-implemented reply with none. The call has a method name and a keyed argument getter. The helpers are a not-null parameter check, an equality test and a trim.

The need is readability, not a defect. Anyone checking that each call gets exactly one reply, as the comments around pendingResult and busy promise, has to decode a.../b.../c... on every line. The same letter even means three things: a on the call is both the method name and the argument getter, and a on the result is the error reply. So I want the names to match the roles: MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result with error, success and notImplemented, call.method and call.argument, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Strings.trim, Nullable and NotNull, and SourceDebugExtension. In register, the channel is built as a MethodChannel and gets the handler through setMethodCallHandler, and the engine parameter becomes FlutterEngine.

I could wrap the unclear calls in small local helpers, or just comment them. Comments go stale, and wrappers add a layer over a class that is already just a relay. Renaming the types themselves fixes every user at once. It also matches the naming the OpenInstall bridge, its InstallCallback and the LoginListener are taking on. I limit myself to names whose role the usage here pins down. I leave alone flutterEngine.o().o() (presumably the engine's binary messenger), n1_2.W and u1_2.a (which build the reply maps from pairs), the nh.x_2 marker and og.h0_2. Their roles are less certain, and guessing wrong would mislead more than the current names do. In this file NotNull stays written as xl.NotNull. Before, it had to be qualified because tf.l_2 was imported under the same simple name. That clash goes away, but keeping the qualified form keeps the change to a rename.

The edge cases are all about keeping behaviour exact. Missing or null arguments still become "" after the trim. An empty apiVersion still falls back to "1.0.0". Any empty required argument still answers invalid_args. A second start while busy still answers busy. A missing activity answers no_activity. In sendResult and sendError the release, then read-and-clear pendingResult, then clear busy order must stay as it is, so a late SDK callback still finds null and drops its result. Any other method name must still reach notImplemented.

Anything else that uses these types has to move in step: LoginListener's sender, the OpenInstall plugin and its callback, and whatever registers the channels at startup. The renamed classes themselves (MethodChannel, MethodCall, Intrinsics, Strings and so on) have to exist under those names. That probably needs a look across the project so no reference to the old names is left.

A test should drive onMethodCall with a fake MethodChannel.Result. It should check that an unknown method gets notImplemented, and that a null activity, a busy plugin and blank or whitespace-only arguments give error with no_activity, busy and invalid_args. It should also check that sendError and sendResult reply exactly once and then clear busy. For sendResult, that means error with empty_result when the SDK result is null, success on a passing result, and error with verify_failed carrying the description on a failing one.